The test host opens every activity the app starts, including implicit intents such as handing a downloaded update apk to the system installer. Those belong to other apps, so they cannot be opened here. Tests need to see and check such intents, for example the update flow's install request.

Right now the drain loop in Host takes each intent from ShadowApplication.getNextStartedActivity() and passes it straight to open(). That works for explicit intents aimed at one of the app's own activity classes. An implicit intent, like an ACTION_VIEW with the package-archive type for the installer, has no component, so there is no class for open() to build, and the test has no way to inspect what was asked. I want a null component to mean the intent leaves the app. Those intents go into a public list, outside, kept in the order they arrive. Intents with a component still go to open() as they do now. I'll use a plain list rather than a matcher or resolver, because tests only need to read back what was sent.

The update test should wait until outside is non-empty. It then checks that the first entry is ACTION_VIEW with a file URI for the saved apk and the package-archive MIME type. It should also check that the saved apk's bytes match the bytes the stub served.